The font's unitsPerEm is exposed as a float, but the head table defines it as an integer count of font units per em. Callers should see it as an int, and the metric ratios that are computed from it must still come out as proper fractions.

Right now TrueType declares unitsPerEm as a float on the same line as ascender, descender, lineGap, capHeight and xHeight. That hides its nature: it is an integer from the head table, and callers comparing or indexing with it have to cast. I'll split it out as its own int field and leave the other metrics as floats.

The risk is integer division. In unitRatios, xHeight / unitsPerEm and capHeight / unitsPerEm stay fine because the numerators are floats. advance(zero) and advance(water) probably return ints, though, so dividing by an int unitsPerEm would truncate to 0 or 1. I'll cast unitsPerEm to float in those two divisions. The code that parses the head table and assigns the field, and any other uses in this file or elsewhere that divide by unitsPerEm, still need a look, since only this file changes. A test should check that the '0' advance ratio for a known font is a non-integer fraction and not zero.